When the user picks a new background picture in the paint screen, the chosen pen colour and the colour and shape lists are reset to their defaults, so the black swatch comes back as selected. After a picture is returned, the user's colour choice, the lists and the shape brushes should be kept and only the background should reload.

When a picture comes back, the handler dismisses the circle popup, calls initPopMenu and then initData. initData loads the background into mDataBinding.g from sType, using sPaintPhoto or sPhotoPath, and ends by calling getPenColorData. That method sets mColor back to black and clears and refills penColorBeans. So each return throws away the colour the user picked and re-marks black as selected. The clear was put there only so the lists would not be duplicated, and it hides the fact that refilling them at all is the mistake.

I only want initData to fill the colour data when penColorBeans is empty, which happens on first launch. A later call then reloads only the background. I am not moving the call out of initData, because initData is probably also the first-time setup path. I keep the clear inside getPenColorData as a guard and update its comment. The shape brushes may be reset somewhere else. That needs a look, probably in initPopMenu or in what it rebuilds, and perhaps a similar emptiness check there. A test should pick a non-black colour, return a picture, and check that mColor, the selected swatch and the list sizes are all unchanged.